When a purchase bill's product lines are turned into line items, some percentage-mode discounts are wrongly marked as flat. This happens whenever the stored percentage happens to equal the stored amount, for example a 10% discount that also comes to 10. Those lines should be treated as flat only when their discount mode says so, so that discounts are interpreted and shown correctly.

When each product is copied onto a line item in PurchaseActivity, the code marks the line flat when getDiscountMode() is 1, or when getDiscountPercentage() equals getDiscountAmount(). The second condition is a heuristic that misfires. A percentage-mode line whose rate and computed amount coincide numerically gets flagged flat. So do lines with zero discount in both fields. Anything downstream that reads the flat flag then likely treats the value as an absolute amount rather than a rate. The mode field is already copied with setDiscountMode, so it is the authoritative source, and the flag should follow it alone.

The heuristic probably existed for older records whose mode was never set. I still need to check whether such rows exist and default to a non-flat mode. They would now be treated as percentage-based.

A test should cover three cases. A mode-0 product with equal percentage and amount must yield a non-flat line. A mode-1 product must yield a flat line regardless of its values. Zero-discount lines must follow the mode.